When the device gets a location fix that has no city, for example one resolved only to an address line like "南海", the main screen's location callback fails instead of carrying on. The label should simply keep showing "定位" when no city is known.

In MainActivity, the ThirdLocationListener callback checks only that the location is not null. It then sets mTvLocal to location.getCity() with its last character cut off, using substring(0, length - 1). If the fix has no city, getCity() probably returns null, which throws a NullPointerException. If it returns an empty string, the end index is -1 and substring throws. Either way the callback fails instead of leaving the label alone.

I'll add TextUtils.isEmpty(location.getCity()) to the existing guard. That covers both null and empty in one check, and it keeps the update path unchanged when a city is present. I considered defaulting the label to some placeholder, but keeping whatever the label already shows matches what the user sees before any fix arrives. I'll extend the comment to say this.

The tests need shared helpers for the last fix and for granting permissions. A new case should pin down the behaviour: a geocoded address with no locality, after the permissions are granted and the main looper is idled, leaves tv_local reading "定位". The existing 广州 test should still pass.